The FMS parsing and message-building code in the Fms class is hard to read and review. The Squarell FMS1 and FMS3 loops use an unclear index name, and the FMS3 temporaries are called v through v5, so you have to count case labels to know which tachograph field is being handled. There are also redundant numeric casts and a throwaway local in getFMSString. I want this cleaned up so each field's purpose is obvious at a glance, with no change at all to parsed values, stored keys or the produced FMS string.

Right now the Squarell handler splits an incoming line into parts and, for FMS1 and FMS3 records, loops with an index called i2 and switches on it. Each case parses parts[i2] and passes it to a setter: distance, fuel used, engine operation, fuel level and service distance for FMS1, and the two working states, two driver cards and two time-related states for FMS3. In the FMS3 branch the parsed Integer is held in v, v1, v2, v3, v4 and v5 before a null check. Nothing is wrong with the logic. The problem is that the names say nothing. A reader has to match v3 to case 6 and then to settcodrivercard2 to learn that it is the second driver card.

My plan is to rename the loop index to field and give each temporary the name of what it holds: workingState1, workingState2, driverCard1, driverCard2, timeRelState1, timeRelState2. Each name sits inside its own case with its declaration, and the cases share no block braces. That means the names must all differ, and the descriptive ones do. FMS3 already has a String value equal to parts[field]. I could switch the cases to use it, but I will leave the case bodies reading parts[field] so the rename stays mechanical and reviewable.

Two casts do nothing. In the Liebherr_ActState case the signed 16-bit reading is cast to float before being multiplied by 0.1f. Binary numeric promotion already turns the integer operand into float for that multiplication, so the result is the same bit for bit. The air-temperature line casts the unsigned reading to double before multiplying by 0.03125. That constant is a double literal, so the promotion happens anyway. Both the -12.5 rpm example and the 9600 → 27 example in the comments stay true. The later (int) cast on temp_val is a real truncation and stays.

In getFMSString the result of Tools.createMSG goes into a local s, which is returned at once. Returning the call directly reads better and changes nothing. The argument array, the settings field, the getValue calls and the trailing timestamp stay exactly as they are.

Edge cases mostly mean checking that I am not changing behaviour by accident. The loops still start at field 0, so the record tag in parts[0] is still visited. It still matches no case, just as before. Unparseable FMS3 integers still give null and leave the previous value in place. Negative distances are still dropped by setvehdistance but kept by setservicedistance, because those setters are untouched. The fuel-level truncation through Double.valueOf(...).intValue() is kept exactly as it is, even though it could be simplified. Changing it is not the point here. The case 14 driver-id handling continues past the renamed part, and I need to make sure any leftover reference to i2 in it, or further down the FMS3 loop, is renamed too, or it will not compile.

No other code should need changes, since every name involved is local to these methods. A test should pin behaviour before and after. Feed a Liebherr_ActState packet with raw drum value -125 and check that lb_drum_rotation is -12.5. Feed a temperature packet with raw 9600 and expect lb_temp_air of 27. Parse an FMS1 line with distance 12.5 and fuel level 45.9 and expect 12500 and 45. Parse an FMS3 line where one field is non-numeric and check that the matching stored value does not change. If getFMSString can be checked with a fixed timestamp, its output should be compared as well.